The cart list queries in CartController wrap their state filters in explicit `new StateCart[] { ... }` arrays passed to `Arrays.asList`. This is needless noise. The code should read cleanly and idiomatically, with no change in which carts are listed.

Both cart list handlers in CartController call cartService.findByStates with the date range, the authenticated user and a list of states. They build that list with `Arrays.asList(new StateCart[] { StateCart.CONFIRMED, StateCart.ACCEPT, StateCart.REJECT })`. `Arrays.asList` is varargs, so the explicit array does nothing except add clutter, and static-analysis tools usually flag it. I'll pass the three constants directly. That builds the same fixed-size list in the same order, so the query gets identical input.

I'll leave the call sites alone rather than pull the list into a shared constant. That would be a separate refactor, and since `Arrays.asList` returns a fixed-size but mutable list, a shared one could leak changes if findByStates ever modified it. Keeping a fresh list per call avoids that. The same pattern probably appears in other controllers, so those need a look. A controller test that asserts the states passed to findByStates (CONFIRMED, ACCEPT, REJECT) would keep passing unchanged.